Every trade screen that talks to the 21000 trade service (fund risk evaluation, fund menu, fund company list, electronic contract signing, agreed repurchase) handles replies with its own copy of the same code. Each copy checks for a missing reply and shows "连接失败，请重试!", parses the first item, and shows the server's error message on failure. The request and reply API names are also inconsistent. I want all these screens to handle failures in one shared, consistent way and to use one tidy request/reply naming, with no change in what users see.

Right now the fund risk evaluation screen builds requests with TradeSession.newRequest and serializes them with build(). In handleResponse it pulls response.getItems(). If that is null it shows the connection-failure text. Otherwise it parses items[0] with ResponseData.parse, shows getErrorMessage() when isSuccess() is false, and only then branches on the request id. FundMenu, FundCompanyTable, ElectronSginMenu and AgreedRepurchaseMenu repeat that same preamble word for word. Any tweak to the wording or the failure rules would have to be made in each screen.

I am moving the preamble into a shared tradeReply(response) helper on the screen base. It returns the parsed ResponseData, or null once it has already shown the connection or server error. Each handler then just returns on null. I prefer this to fixing each handler in place, because the duplication is the real problem. I am renaming at the same time: newRequest becomes createRequest, build becomes toBytes, getCount becomes getRowCount, and getField becomes getString. That way every caller is touched only once. A risk is that tradeReply must keep the exact old message text and the items[0] choice. Otherwise user-visible behaviour changes without anyone noticing.

Other things still need changing. The helper has to exist on the base class, and ResponseData and TradeSession need the new names. Any other screens still using the old names also need updating, and I still need to look for them. Tests should cover three cases. A null items array should show the connection message and return null. A failed reply should show the server error and return null. A successful reply should come back parsed with its row count intact. The request ids 0 and 1 should still route as before.